Screens built on the shared pull-to-refresh list can only show the list itself. Some screens, such as table-style views, need a fixed title line above the list that stays put while the rows scroll, and that can be hidden when there is nothing to show. Today each screen would have to fake it as a list row, which scrolls away. A pull should still refresh only when the list is at its top.

Right now the binding for the swipe-refresh list holds only the SwipeRefreshLayout root and rvScreenData. The layout's root has a single child, so the refresh layout decides on its own whether the list can still scroll up. To put a header above the list, the layout has to hold the RecyclerView and a TextView with id tv_header. The binding then gets a public tvHeader field, and bind looks it up after rv_screen_data, failing with the usual missing-id NullPointerException if it is absent. A scrolling header row inside the adapter would be simpler, but it would not stay fixed, and every screen would need to handle it.

Once the list is no longer the refresh layout's direct child, SwipeRefreshLayout may check the wrong view and refresh while the list is scrolled down. So SwipeRefreshRecyclerFragment needs an OnChildScrollUpCallback that asks rvScreenData.canScrollVertically(-1). It also needs a showHeader helper that takes a TableTitleItem, sets its title, and hides the header when given null. The new pagination binding and fragment use the same callback. Tests should cover three things: bind fails clearly without tv_header, a null header is GONE, and a pull does nothing while the list is scrolled away from its top. Whether the header starts hidden or visible depends on the layout XML, which still needs a look.